Robolectric tests that start MainActivity and then open a screen through the router are flaky. The root chain, and for unpaid users the start offer above it, loads in the background. It can arrive after the test's screen and cover it. Tests should only proceed once the activity's root content is in place.

Right now DebugToolsScreenTest starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then forwards DebugMenuScreen2 on wrapperScope.router and idles the main looper once. setup() does not wait for the root chain, which comes from a background load. So the debug screen can be pushed first and then have the root (or the start offer) stacked over it. The same pattern is in MainRootScreenTest, DebugUserInfoScreenTest, SurveyRequestTest and other tests.

I don't want to add a waitFor in each test. I'll put one startMainActivity() helper next to waitFor in the apiserver package. It builds the activity and waits until findFragmentById(ViewIds.mainFragmentContainer) returns something. Every test then just swaps its builder call for the helper and drops the now-unused Robolectric and MainActivity imports. Tests that still use MainActivity directly keep that import.

Background loads can be slow on CI, so I'm also raising the waitFor timeout from 10 to 30 s. The failure message has to say 30 s to match.

The test here still checks that the onboarding button re-arms the start-up flags. It should now run the same way every time, with the debug screen reliably on top.